The decoding thread calls its output queue, its public read method and its local buffers "PCM", but what comes out is not raw audio. It is the decoded frame bytes copied from the decoder's output after each complete decode. Anyone reading the worker code that polls this method is led to think audio samples are being handed around, which makes the swipe and card-reading loops harder to follow. I want the queue, the read method and the locals named for decoded frames, the callers updated to match, and the behaviour left exactly as it is.

Right now DecodeThread keeps a SyncQueue named pcmQueue. On DECODE_COMPLETE it takes buffer.getOutput() into oldPcm and copies the first getOutputLength() bytes into a fresh newPcm. It queues that copy, then resets the decoder and buffer. The public readPcm(Long timeout) polls that queue and casts the result to byte[]. The bytes are decoded frame data, which WorkThread logs as hex. Calling them PCM confuses them with the audio that playThread.playPcm actually sends out. The cause is only naming, so the fix is a rename of the field, the read method and the two locals, to frameQueue, readFrame, output and frame.

I could keep readPcm as a deprecated wrapper around the new method. The callers I know of are the readPcm(3000L) and readPcm(gap) calls in WorkThread, though, and I'm changing them together. A wrapper would just keep the misleading name alive. I still need to search the project for any other callers before dropping the old name outright. I also have to fix the WorkThread comment that explains why gap is kept at 1 or more, since it refers to the method by name. The clear() calls in the method that stops the recorder and in shutdown() move to the new field name. The debug loop that prints each byte should read from output. I'm leaving the log message with the unreadable literal as it is.

Nothing about behaviour should shift. The Long is still unboxed, so a null timeout still throws NullPointerException. The queued array is still a separate copy sized to the valid length. A test should pin down that readFrame returns exactly getOutputLength() bytes and that the returned array is not the buffer's output array. It should also check that a timeout with no frame gives null, and that after shutdown() a pending frame is gone and the next read times out.